Code outside ReplyCommentListFragment needs to read and update its comment count and its set of liked comment ids. Right now it cannot, because both are private to the fragment. That outside code is, for example, logic that keeps like state and counts in sync with the reader screen.

ReplyCommentListFragment keeps commentCount, an Int starting at 0, and likeSet, a Set<Long> that the code replaces whole rather than editing in place. Both are private. ReaderImplActivity is opening up the same kind of state: its nullable likeSet, viewModel, bid, and helpers such as bookEndStatus, judgeContent and invalidateParagraphEnd. So the logic that touches these is probably moving out to shared code that lives elsewhere. That code has to reach the fragment's fields too. The simplest fit is to drop `private` and leave them as public `var`s. Adding accessor methods would not fit, since the activity side exposes its fields directly.

The two likeSet types differ. The fragment's is non-null and the activity's is nullable, and null there means nothing is liked. Any shared caller has to handle both. External writers must keep swapping in a new set and never mutate the old one. I still need to check which callers use these fields. A test should check that an external update to likeSet and commentCount shows up in the fragment's like display and count.